The Tools screen's view model has no test. Its alert summary should open only when the user has asked for it, has alerts and is premium; otherwise it should stay collapsed. Add a Robolectric test that pins this down. Its Koin setup should be shared with the existing weather-alert updater test rather than copied.

Today DefaultWeatherAlertUpdaterTest starts Koin inline. It sets the app context from RuntimeEnvironment and registers DiagnosticsLogger, AppSettingsStore, a CloudFunctionClient and AlertConfigStore. ToolsViewModel injects the same stores, so its test needs that wiring too. ToolsViewModel is also a PurchaseStateListener, and it will inject an AnalyticsTracker for the snooze logging, so it probably needs a PurchaseStoreAndroid binding as well. The AnalyticsTracker binding still needs a look. Copying the module block into a second test would drift, so I move it into a shared helper in the weatheralert test package, add PurchaseStoreAndroid there, and have the updater test call it. That test then drops its Koin, logger, cloud and RuntimeEnvironment imports.

The new test sets the expand preference, marks the user premium and checks that the summary is still collapsed while there are no alerts. It then loads one alert through LoadAlertsCoroutine, idles the main looper and expects the summary to open. Finally it turns premium off and expects the summary to collapse again.